Turning the phone while the main screen is open can break it. After a rotation or other recreation, the old pages come back alongside the freshly built ones. A permission answer that arrives during recreation can crash the app. A closed main screen is also kept alive through a static reference. The main screen should survive recreation cleanly and let go of itself when destroyed.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the saved fragments. Then findId builds the five pages again from scratch, and I end up with the restored copies sitting beside the new ones. onRequestPermissionsResult forwards straight to shopFrag. If a permission request was still open when the screen turned, the answer is delivered during onCreate, before findId has created shopFrag, and the call throws a NullPointerException. The static mainActivity is set on every onCreate and never cleared here, so a destroyed instance stays reachable. Its onDestroy already stops mLocClient, so clearing the reference fits there too.

I could make findId look up restored fragments by tag instead of building new ones. That means reworking how the pages are created, and probably how other code holds them. Passing null to super.onCreate is smaller and matches what findId already assumes. The cost is losing restored fragment state, and the pages are rebuilt anyway. In onDestroy I clear mainActivity only if it still equals this, so an older instance dying late does not wipe out the newer one's reference. I still need to check what other code reads mainActivity and whether it handles null. A test should rotate with the pages shown and count the fragments, deliver a permission result before findId runs, and check that the reference is gone after destroy.